The dispatcher's provider has no handling for selector 3, so nothing returns the item list for a compose-defaults target. It should supply the target's own items when it is a Time that has items. Otherwise it should fall back to the shared default list, always returned as an immutable list.

ActionDispatcher3 switches on a selector. Case 2 returns UnitSingleton.INSTANCE, and the other known cases return or cast this.target, for example the Scope value or the IconPainter. There is no branch for 3, so whatever wiring now asks for selector 3 cannot get the items tied to a ComposeDefaults target. I will add case 3. It casts the target to ComposeDefaults and, if it is a Time, reads its items. When the target is not a Time, or items is null, it uses ItemDefaults.list after touching ComposeDefaults.Companion, probably so the companion is initialized first. The result always goes through AwakeUiKt.toImmutableList, so callers get one immutable type either way.

A blind cast to Time would throw for other ComposeDefaults subtypes, so I check with instanceof and fall back instead. The branch assigns persistentListOf, which probably needs declaring in the method if it is not already. Tests should cover three cases: a Time with items returns those items, a Time with null items returns the default list, and a non-Time target returns the default list.